Apps that register a sensor listener on the VR view can get the wrong readings. When two samples arrive in quick succession, the listener often sees the later values twice, because delivery happens later on a handler while the framework has already overwritten its event object. Each listener should hear every sample with the values it carried. A test should guard this in the Cardboard service tests.

Right now the tracker's notify path, and the GL service's equivalent, post a Runnable to mHandler that hands the very SensorEvent from the sensor callback to every registered SensorEventListener. The framework reuses that object for later samples. So by the time the handler runs, values may already hold a newer reading, and the listener hears the newest value repeated. The fix is to snapshot the event before posting. A copy needs the public SensorEvent constructor, which exists only from API 34. Below that I keep passing the original object. That choice is deliberate, not an oversight. Copying just the values array into a new object is not possible on older APIs.

The test extends sensorEventsMoveTheHeadPose, after the existing head-pose assertions. It registers a listener through view.registerSensorEventListener that records values[1]. It builds one accelerometer event with SensorEventBuilder and sends it through the shadow SensorManager. It then mutates values[1] in place, the way the framework reuses its event, and sends the same event again. Only after that does it idle the main looper, so the first delivery is still pending when the mutation happens. It asserts that the listener heard 1 then 2. This only passes if the Robolectric SDK the test runs under is 34 or higher, so the test's target configuration still needs a check.